The keyboard's input modes are tracked as bare integers, 111, 222 and 333, which are repeated across the layout logic, the mode-button handlers, the language picker and the suggestion code. Nothing in those checks says which mode is native script, which is phonetic (English keys typed into the chosen language) and which is plain English. That makes the mode cycling hard to follow and easy to break with a typo. I want every place that reads or sets the mode to refer to the three modes by meaningful names, with no change in behaviour.

In this class, the numeric-input path forces Keypad.mode to 111. The text path picks English when the language is 20 or when LastUsed_Input is 222, and tries the language table when it is 111. The mode-switch routine cycles 111 to 222 to 333 and back to 111 when Keypad.isTextAllowed() is true, and 111 to 333 and back to 111 when it is not. Any other value leaves LayoutChange false. The same literals appear in KeyboardLayoutState, LanguageItemClickListener, ModeButtonClickListener, KeypadButtonClickListener, KeyClickListener and CandidateClickListener. The meaning of each number comes only from nearby comments and from which suggestion source or button label it selects. Native uses getLookAheadSuggestions and the letter sample, phonetic uses getSuggestions and the arrow sample, and English shows "ABC".

I'll put three named integer constants in a shared class under com.ralvalor.common, next to RevConstants, and have each file import it. I'm choosing plain int constants over an enum because Keypad.mode and LastUsed_Input are ints everywhere. An enum would mean changing field types and every comparison at once, and the constants would be a pure rename. The constant values have to stay exactly 111, 222 and 333, because some stored or passed-in values may still be raw numbers. Comments that cite the numbers can stay, since they remain accurate.

I'm deliberately not touching the other magic numbers. The language id 20 for English, the state ids 1, 7 and 11, and the `Keypad.language < 20` guards are separate concerns, and mixing them in would blur a behaviour-neutral change. Every comparison and assignment keeps its structure. The fall-through cases, where an unknown mode leaves the layout alone, behave the same way. Other files that are not yet updated may still compare against the literals. Those need a search, so that the old spellings don't linger and drift from the named constants.

A test should pin down the cycle: from native, switching goes to phonetic when text is allowed and to English when it isn't. From phonetic it goes to English, and from English back to native, with state 7 or 1 and LayoutChange true. It should also check that the numeric input class forces native, that language 20 selects the English layout, and that each constant still equals its old literal.